The pull-to-refresh lists in the broadcast detail screen, and in many other list screens, set their refresh mode with an unclear constant, `PullToRefreshBase.Mode.f`. Readers cannot tell which direction it means. The behaviour should stay the same: pull from the top to refresh only, with load-more from the end turned on only while more items remain. The code should say this plainly so it can be maintained.

In BroadCastDetailActivity, the list starts in `Mode.f` when it is set up. It moves to `Mode.BOTH` when `totalCount > items.size()` and falls back to `Mode.f` otherwise. Both the failure callback and the network-error callback also reset it to `Mode.f` after `onRefreshComplete()`. Going by that pattern, `f` is the top-only mode, where load-more is off. I mean to name it `PullToRefreshBase.Mode.PULL_FROM_START`. That is the readable name for top-only refresh, so the switch between it and `BOTH` reads as intended. I'm probably right that `f` and `PULL_FROM_START` are the same value, but I should check the enum to confirm. If they differ, behaviour changes silently.

The same unclear `Mode.f` appears in the competitive radio, rank list, province fragment, recently-listened and VBOX music screens. Some of those also call `listView.j()` to end the refresh, which should become `onRefreshComplete()`. I'll update them together so that nothing still uses the unclear names. The remaining callers need a search, and the project must still compile after the change. Behaviour should not change, and a test should confirm it. After a successful load where the total exceeds the loaded count, the list allows both directions. When everything is loaded, or after either error path, it allows only pull from start.